The scoot-to-gate bottom sheet, like several other bottom sheets in the app, is wired to placeholder types that do not match the project. It takes its binding class and custom-tab helper from an `app.core` package. Its layout, `bottomsheet_layout_scoot_to_gate`, generates a binding under the app's own databinding package, and the description view there has a different id. The app's custom-tab utility also uses a different method name. The fragment has to compile against the real layout and utility and keep its behaviour: a keyword in the description is a link, and tapping it opens the scoot-to-gate page in a custom tab.

Right now `ScootToGateDialogFragment` imports `ScootToGateBinding` and `CustomTabLauncher` from `app.core`. It inflates `R.layout.bottomsheet_layout_scoot_to_gate` through `DataBindingUtil.inflate`, sets a link spannable on `tvDesc`, and calls `scootCustomTabs.launch(...)` when the link is tapped. None of those names line up with what the layout and the injected utility really provide. Data binding names the class after the layout file, so the layout generates `BottomsheetLayoutScootToGateBinding` in `com.valbenex.android.databinding`. The description TextView in that layout is probably `tvPaxLegendDesc`. The helper Dagger injects is `com.valbenex.android.utils.ScootCustomTabs`, and its method is `loadCustomTab`.

The fix is to point the fragment at those real names. I considered adding a type alias or a thin `CustomTabLauncher` adapter, but that would hide the mismatch and add another indirection for Dagger to resolve. The sibling fragments are moving the same way. `UnaccompaniedMinorDialogFragment` and `DocumentCheckDialogFragment` switch to `ScootCustomTabs.loadCustomTab`, and `PaxSelectionDialogFragment` uses `openUrl`. So the real utility is the one to depend on directly.

`PassengerUtils` stays in `app.core`. `makeLinkSpannable`, the keyword argument, `LinkMovementMethod` and the link string resource all stay as they are. The tap handler still calls `requireContext()` at tap time, so the edge case remains: it throws if the sheet is detached before the tap. A test should inflate the sheet and confirm the `tvPaxLegendDesc` text carries a clickable span over the keyword with `LinkMovementMethod` set. Clicking the span should call `loadCustomTab` on a mocked `ScootCustomTabs` with the `mci_boardingPass_scootToGate_link` string. I still need to check that the layout XML really has `tvPaxLegendDesc` and no leftover id.